The quiz on the results screen misbehaves. It moves on to the next question whenever a row is shown, not only after a right answer. One of the answer arrangements probably never comes up. Database cursors and helpers are left open each time a question is shown or the options menu is built. A question should stay until it is answered correctly, all answer orders should be able to appear, and database resources should be released.

Right now showLoto increments test as soon as moveToPosition(test) succeeds. So any path that redraws the question, not just a right answer, jumps to the next row, and test means "next row" rather than "current row". The answer-shuffling switch uses getRandomInteger(3). If that returns 0 to n-1, as it probably does, the last case of the switch can never be picked, so one ordering of the options never shows. Neither the cursor nor myDbHelper is closed at the end of showLoto. In the options-menu code, the cursor c is queried to decide between the bookmark entries and then abandoned.

I will move the increment out of showLoto and into the right-answer handler, just before it calls showLoto. test then indexes the row on screen, and the field comment needs updating to say that. The wrap back to 0 after the last row stays in showLoto. I will raise the bound to 4 so every case is reachable. I will close the cursor and helper after the if/else in showLoto, so the empty-result branch that hides btnActTwo also releases them. c gets closed once the bookmark check has read it. The same leak fix is going into sibling activities too. A test should check three things: a wrong answer leaves the same question showing, a right answer advances it and wraps after the last row, and all four option orders turn up over many draws.